A plugin can write a private file through its context, but it cannot read that file back or delete it by the same name. The read and delete calls look for an unprefixed file that was never written. Plugins need write, read and delete to agree on one file, so they can keep state across calls.

PluginContext overrides openFileOutput so that a plugin's file named "state" is stored as "plugin_output_state" in the host's files directory. openFileInput and deleteFile are not overridden, so they use the raw name. A plugin that writes "state" and then reads "state" gets FileNotFoundException, or worse, reads a host file with the same name. Deleting works the same way: it either fails or removes a host file. I want one naming rule for all three. The simplest way is to override openFileInput and deleteFile with the same "plugin_output_" prefix, which does not touch openFileOutput's existing on-disk names. Other file-name calls, such as getFileStreamPath, fileList or deleting a directory, still need a check to see whether they also need the prefix.

The test in PluginTest should write a byte through the plugin context, read it back as the same value, and confirm that deleteFile returns true. That pins down that all three calls resolve to the same file.